The provider factories null-check module results through a homegrown ProvisionChecks helper. It lives in two different packages (provides and provision) and has two method names (checkProvided and checkNotNull). Every factory should use Dagger's own standard null check for @Provides results, so failures look the same everywhere and the duplicate helpers can go.

Right now GarteMexViewModelProvider.provideViewModel wraps instance.provideUseCases(activePage, eventDetails) in ProvisionChecks.checkProvided, imported from provides. Some sibling factories do the same. Others, such as the account delete and edit factories, import ProvisionChecks from a separate provision package and call checkNotNull. That is two helpers for one job, and the failure text probably differs between them. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case: a module method returning null. So I point every factory at that rather than merging our own helpers into a single one.

The call keeps the same argument and return type, so each edit is just an import swap and a method rename. Behaviour should still be "throw when the module returns null", though the exception type and message may change, and that needs a look. I still have to check that no other file uses either ProvisionChecks before deleting them. A test should feed a module that returns null and assert it fails, and feed a normal module and assert the value comes back unchanged.